The call-to-action converter no longer fits the reworked synced-message classes. The call-to-action message now has a type that is either CALL_TO_ACTION or AUTH, and the name/value message and converter helpers have been reorganised. The converter must again parse synced call-to-action payloads into the old name/value format and keep rejecting any type other than CALL_TO_ACTION.

Today the converter parses the payload metadata into ProtoCallToAction and reads its name/value list as ProtoNameValue. It turns that list into NameValuePair objects through NameValueConverter.Companion.toNvps. It reads the expiry timestamp, then checks the type, held as ProtoCallToAction.ActionType, through ConstantsHolder.SmartMessageConverter. The message classes and helpers it depends on have been reworked. The list element is now NameValueProto, and the type enum is now ProtoCallToAction.Type, with CALL_TO_ACTION and AUTH. The fix is to point the converter at the new names: NameValueConverter.Converter2 with fromProtos, ConstantsHolder.Marker, and the new enum.

I keep the existing flow and the null checks as they are, so only CALL_TO_ACTION passes and every other type still ends in InvalidTypeException. One edge case needs a look. getType now returns null for a type number this version does not know, so checkNotNullExpressionValue on "proto.type" would fail before the type check is reached. I should confirm that the surrounding handling deals with that. A test should pin down three things: parameters and expiry carry over from a CALL_TO_ACTION payload, an AUTH payload is rejected, and an unknown type number is rejected.